The voice note dialog starts and stops its Lottie animations through single-letter methods named f() and a(). A reader cannot tell which call starts the animation and which stops it. The dialog should instead use the library's public, descriptive calls for playing and cancelling an animation. Its behaviour must stay the same: the playback and recording animations start and stop exactly where they do today.

In VoiceNoteDialog, the playback branch starts the playTicker, sets the avatar icon and sets isPlaying, then calls f() on binding.animationView. The stop branch releases the player, clears isPlaying and calls a(). The recording toggle does the same with binding.animationTwo, which is made visible and gets f(), or hidden with GONE and gets a(). From that context, f() plays and a() cancels. I will switch these to LottieAnimationView's playAnimation() and cancelAnimation(). That keeps the existing casts and ordering and changes only which method name is called. I don't want to add a wrapper or helper. The public names are already clear, and the same pattern appears elsewhere.

The same cryptic calls are in VoiceNoteClickListener, where a() on lottieView is paired with the release, and in VoucherDialog, where f() is called in onActivityCreated. Those need the same change so the codebase stays consistent. Other call sites probably exist and still need a search. The numeric resource IDs such as 2131233110 are left as they are; they are unclear, but outside this task. A check should confirm the animation runs while playback or recording is active and stops on release or stop. Rapid toggling should leave no animation running on a hidden view.